The attach-state listener that drives the endless rotation on a FrameLayout no longer compiles against the current Android SDK or Kotlin toolchain. Its overrides of the attach and detach callbacks need fixing so the project builds again, with the spinning behaviour left as it is.

RotateAttachListener implements View.OnAttachStateChangeListener and overrides onViewAttachedToWindow and onViewDetachedFromWindow with a nullable View? parameter. Newer SDK stubs probably mark the callback parameter as non-null. If so, Kotlin treats the nullable signature as a mismatch: the methods no longer override the interface members, and the class fails to implement the interface. The fix is to declare the parameter as a non-null View in both overrides. Neither body uses v, since both act on the captured layout, so clearAnimation and startAnimation stay as they are.

Suppressing the error or adding an adapter layer would only hide the mismatch, so matching the signature is the better choice. Other files are being moved to object-style access in the same sweep, for example AppPrefs, GlideManager and NoCheatManager without instance. Any other listeners in the project with the same nullable pattern still need a look. A test would attach and detach a view and check that the animation starts on attach and clears on detach.